The IM fragment's popup-menu and toolbar click handlers each route through a local alias of the fragment (a variable set to `this`) just to reach `mContext` and `mToolbarMenuPopup`. This makes the listeners noisier than they need to be, and it reads as if something unusual were happening. Other files in this cleanup rename vague locals, such as `equals` or `options01`, to meaningful names. This file should read the same way: the handlers reach the fragment's members directly, and behaviour is unchanged.

Right now `initPopup`'s tail and `initListener` each declare `ImFragment fragment = this;` and then write `fragment.mContext` and `fragment.mToolbarMenuPopup` inside the lambdas. These lambdas are Java lambdas, not anonymous inner classes. `this` inside them already refers to the enclosing `ImFragment`, and unqualified field access resolves to the fragment's fields. So the alias adds nothing: it captures the same object the lambda would reach anyway. I'll drop both locals and use `mContext` and `mToolbarMenuPopup` directly in every handler. That covers add-friend, create-group, contacts, search, the toolbar menu and new friends.

The timing of the reads stays the same. The fields are still read when the click fires, not when the listener is built. The existing comment about the uid being read at click time stays true, because `UserConfig.getUid(mContext)` is still evaluated inside the click handler. The same holds for the popup offset: `xOff` is still computed from `view.getLayoutParams().width/2` on each click, and `showAtAnchorView(view,2,4,-xOff,0)` gets the same arguments. I'm not converting these lambdas to method references. That would be a larger change and not the point here.

There are no edge cases beyond what already exists. If `mContext` is null at click time, that is equally true before and after. A test would click each entry point and check that it starts the same activity with the same arguments. It would also check that the popup dismisses after either menu item and shows at the same offset as before.